The CycleRow navigation argument type does not fit the Compose Destinations library we use for navigation. It is built on a separate base class and a set of helpers, so screens that take a CycleRow argument cannot use the library's standard handling. I want CycleRow to work as a normal Compose Destinations argument: it should go into a route and come back out unchanged, a null CycleRow should still round-trip as null, and it should be readable from both a Bundle and a SavedStateHandle. This matters because screens that take a CycleRow cannot be wired up cleanly until then.

Today CycleRowNavType extends NavTypeBase, calling super(true). It holds a StringSerializer that it casts to JsonSerializer to serialize and deserialize values. It reads values through RequestBuilder.fromBundle and RequestBuilder.fromRegistry against a ScopedRegistry. It also carries Object-typed overloads of put and serializeValue that only cast and forward. None of this speaks the Compose Destinations contract, so the type cannot be registered as a DestinationsNavType.

I'll make it extend DestinationsNavType<CycleRow> and take a DestinationsNavTypeSerializer<Serializable>. parseValue and serializeValue then call fromRouteString and toRouteString. The Bundle read becomes bundle.getSerializable, and the saved-state read becomes SavedStateHandle.get. Once the class is generic over CycleRow, the Object-typed bridge overloads are no longer needed, and put and serializeValue can carry @Override. I'll keep get_2, now taking a SavedStateHandle, because its purpose is unclear and something may still call it. I could keep the JsonSerializer path and wrap it, but the library already ships a serializable-based serializer. One shared instance built with DefaultSerializableNavTypeSerializer is simpler, and it matches how the enum nav type is being set up.

Edge cases matter here. I'll keep the null sentinels exactly as they are: parseValue checks for "\u0002null\u0003", and serializeValue emits "%02null%03" for null. Non-null values stay wrapped in Uri.encode. Serializable-based handling probably requires CycleRow to implement Serializable, so I need to check the model. Any code that builds this type with a StringSerializer, or passes a ScopedRegistry, has to move to the new constructor and to SavedStateHandle, and I need to search for those callers. Tests should cover four things: a non-null CycleRow serialized, URI-decoded and parsed comes back equal; the null sentinel round-trips to null; put followed by get on a Bundle returns the same value; and get on a SavedStateHandle returns what was stored.